Altar and lapis-exchange layouts that are almost right destroy the player's items. If the four side items of an infusion recipe are correct but the centre is wrong, for example 31 arrows instead of 32, the side items vanish and nothing is produced. On the exchange altar, a correct item next to dust with the wrong amount is eaten too. Nothing should be consumed unless a whole recipe or exchange matches. A partial or mistaken layout should leave every item where it lies, so players can fix the arrangement without losing anything.

Both InfusionRecipesBasic and isGoodItem scan the world's entities for dropped items on the block above a location. They compare type, exact amount and display name, and call remove() on each match as soon as they find it. The recipes chain these checks with && and ||. A check that passes therefore destroys its items even when a later check in the same expression fails. The comments already admit this. The centre is checked last so it is only taken after the sides match, and on the exchange altar the other item is checked before the dust so the dust is not lost. Those orderings only move the loss around. A wrong centre still costs all four sides. A diamond next to dust of the wrong amount still loses the diamond. With the X/Z pairings joined by ||, a half-matched first pairing removes items before the second pairing is even tried.

The fix is to stop removing things inside the checks. I want each check to only note what it matched, and removal to happen once the whole condition is true. I'll keep a list of matched entities on the plugin. Both check methods add to it instead of calling remove(). A new takeMatched() removes everything in the list and clears it, and it becomes the first statement in every recipe and exchange body. The important part is that a check that finds nothing clears the list. Inside an && chain, the first failure ends that branch, so whatever earlier checks noted is forgotten and stays on the ground. The next || alternative starts with an empty list.

I considered a dry-run pass followed by a second pass that removes. That would double every entity scan and duplicate every long condition. Returning the matched entities from each check would break the boolean signatures the expressions depend on. A shared list that failing checks reset keeps the existing expressions nearly untouched. When an if's condition fails the list is already empty, and when it succeeds takeMatched empties it. So each following if starts clean.

Once removal is deferred, the order of checks within a condition no longer protects anything. I'll put the dust check first in every exchange for uniformity and drop the comment that explained the old ordering. I'll keep the infusion comment about sides before centre, but reword it to say each body takes its matched items first. Both method header comments should now say the methods note items for takeMatched rather than remove them. The rule that every matching entity on a block is taken, not just one, stays as it is. It simply moves from remove() to the list.

Some edge cases need checking. An exchange that fires removes its items before the next if scans the same locations, as it did before. I should probably still confirm that removed entities no longer turn up in getEntities during the same tick. The output drops at loc5, which is not one of the glowstone spots, so it cannot feed a later exchange. The list is plugin-wide state, so it relies on the handler running on one thread. That is probably the case for this event, but it deserves a look.

Tests should cover the wrong-centre case. Correct nether brick and stalk sides around 31 arrows should leave all four sides and the arrows untouched. They should also cover one exchange pair with a wrong amount, dust beside 3 gold, sitting next to a valid pair of diamond and dust on the other axis. The bad pair's items must stay, and the good pair must still yield 4 gold. The existing test that expected a mismatched diamond and dust to be partly consumed has to change to this new expectation.